Showing and hiding views across the app's activities and view holders goes through a standalone visibleOrGone(view, boolean) helper. Call sites read awkwardly and are inconsistent: some wrap findViewById results across several lines, others use stray blank lines between arguments. We want every caller to express visibility on the view itself (view.visibleOrGone(flag)) so the code reads uniformly. This includes the performance-target screen's filter panel, list and empty state. Behaviour must not change.

On this screen, visibility is toggled through calls of the form visibleOrGone(view, flag). The tv_choice click listener flips isClick and shows or hides cl_visiable. hiden() hides the same panel. The list callback shows rv_rebate_performance_target and hides tv_no_data when the list has items, and does the reverse when it is empty. onError hides the list and shows tv_no_data. The callers only ever pass a view plus a boolean, so a receiver-style call says the same thing more directly.

The other screens move to the view-first form at the same time: shopping address, contract manager, home detail, and the home control-goods view holder. So the helper probably becomes an extension on View, or that form gets added. I still need to check how the helper is declared and whether anything else calls the two-argument form. If the old form is removed, every remaining caller has to move with it or the build breaks.

I am keeping exactly the same boolean per view in each branch, so the list/empty-state pairing and the panel toggle behave as before. The isClick flag and smart.finishRefresh logic are not touched. The change is mechanical, so the build is the main check. A useful test still asserts the outcomes: after an empty result and after onError, tv_no_data is visible and the recycler view is gone. After a non-empty result the reverse holds. Tapping tv_choice twice returns cl_visiable to its starting state.